The ad code is being reorganized. Screens that show native ads, including the template list in MoreTemplateFragment, still build their ad views through the old `ads` package factory, which is going away. They need to move to the new native ad view factory so the app builds and the list ads keep working.

Right now MoreTemplateFragment imports NativeAdViewFactory from the `ads` package. In the CTR_SPAM flow it calls createNativeAdViewForList with the context cast to Activity, stores the result as a plain View and hands it to showNativeAd. The factory is moving to the `x0` package, and that version has two methods, init(Application) and inflate(Activity), and inflate returns a NativeAdView. There is no separate list variant. So I switch the import, call inflate and type the local as NativeAdView, which also means importing the SDK's NativeAdView class. LanguageFragment and IntroFragment move to the same call, so every screen builds its ad view the same way.

The CTR_SPAM guard stays, so other flows still leave the container untouched. The cast to Activity stays too, so this still relies on the fragment being attached to an Activity. I still need to check that showNativeAd accepts a NativeAdView. Dropping the list-specific factory may change the list ad's layout or height, so a test should check that an ad is inflated and shown only under CTR_SPAM, and that it still fits the staggered grid.